The list adapters, fragments and popups cast the result of every view lookup through the holder's getView or ViewUtils.findViewWithCache by hand, for example to ImageView, CheckBox or TextView. These casts repeat the type already written in the declaration and clutter every bind method. Call sites should get the requested view type straight from the lookup, with no change to how any screen behaves.

Right now every assigned lookup result is cast explicitly. In this adapter, convert casts the image view before handing it to Glide and casts checkbox2 before setting its checked state from item.isCheck(). The onClick listener for checkbox2 casts the same lookup again before passing isChecked() to checkListener.onToggle. The same pattern appears across the other adapters, DishesListHeaderFragment and RefundRefusedPopup. The casts exist only because the helpers probably return plain View. I plan to make the item holder's getView and ViewUtils.findViewWithCache generic over the view type, so the compiler infers it from the assignment target. This fixes every caller at one point instead of adding typed helper variants per widget, which would only move the repetition. The base holder classes still need a look to confirm that every holder type exposes the generic form.

The runtime check does not go away. A mismatched ID still fails with a ClassCastException, now at the implicit cast on assignment, so behaviour is the same. Calls that chain a method without assigning, such as findViewWithCache(...).setOnClickListener, should infer View and still compile, and I need to verify that. Nothing observable changes: the price text, the Glide placeholder and the checkbox binding all stay the same. A clean compile, plus a check that toggling a row still reports the right position and checked state, is what should be confirmed.